The shared image-load callback that hands loaded drawables and bitmaps to several screens no longer fits the rest of the app. It still expects the old edit screen for its first kind, though image editing now opens the highlight editor. It takes resources from the app's own loader wrapper instead of Glide. It uses an R class from an unrelated library package and an in-house printer. It reads fields the eraser and design screens no longer expose. It needs to build against the current screens and Glide again, without changing what each screen does when its image arrives.

ResourceTarget is one load callback for several hosts. The kind field picks both the host type and whether the resource is treated as a Drawable or a Bitmap. Kinds 0, 1 and 4 take a Drawable, the rest a Bitmap, and anything outside 0 to 7 falls through to the ImageZoomDialog branch. Right now it extends ImageLoadTarget and overrides onResourceReady(Object, ImageTransition). Kind 0 casts the target to EditActivity and calls its static isAwaitingResource and setResourceReady helpers. The eraser branch works with loadingFlag, mBitmapBg and viewCreated. The design branch builds a BitmapPrinter from designFragment.mContext and sets printMode to 1.

These references have drifted from the rest of the project. Callers such as ImageListFragment now send image editing to HighLightEditActivity in com.image.ui.fragment.story_highlight, not EditActivity. DesignFragment keeps its activity in a field named context. R is imported from com.karumi.dexter when the app's strings live under com.onestory.storymaker, so getString(R.string.app_name) for the print job name should come from the app's own R. The HighLightEditActivity import also points at an old package.

I'll have the class extend Glide's SimpleTarget and take Glide's Transition, so Glide can drive it directly with no wrapper. I prefer SimpleTarget to CustomTarget because it needs only onResourceReady. This class has nothing to release on clear, and adding an empty onLoadCleared to every kind would be noise. Since the raw type erases the resource type to Object, the switch still does its own cast by kind. For printing I'll use androidx PrintHelper. setScaleMode(1) keeps the same value printMode had, and I believe 1 is PrintHelper's fit mode. printBitmap still takes the job name and the bitmap, and the name is still the app name plus "_Print". The guard that drops the result when the context is no longer alive stays in place.

For kind 0 the cast and the static helpers switch to HighLightEditActivity. The rule stays the same: the ready flag is set only when the activity is waiting. For the first eraser host the fields become isLoading and loadedBitmap. The viewCreated check becomes getView() != null, so no separate flag can fall out of step with the view's lifecycle. The order must not change. The flag goes up before the recycled check. A recycled bitmap still dismisses the dialog but stores nothing. If the view doesn't exist yet, isLoading stays true so loading can run once the view is created. The second eraser host also moves to getView() != null but keeps its own loadingFlag and sourceBitmap names.

Other places have to agree. HighLightEditActivity probably needs static isAwaitingResource and setResourceReady, and I still need to check that. Each eraser fragment needs the field names this class now uses. Every place that builds a ResourceTarget with kind 0 must pass a HighLightEditActivity, or the cast will fail at runtime. Whatever still passes an ImageLoadTarget or ImageTransition here has to hand this object to Glide's into() instead.

Tests should pin down the kind contract. Kind 0 flips the ready flag only when the activity is waiting. The eraser branch leaves isLoading true and skips loadImage when getView() is null, and when the view exists it calls loadImage(true) and clears the flag. A recycled bitmap leaves loadedBitmap unset. The design branch prints nothing once its context is gone, and when it does print, the job name is the app name followed by "_Print".